The AI disclaimer height measurement refers to a font-padding helper under `kotlin.text`, where no such helper is provided, so it does not resolve and blocks the build. It should use the project's own font-padding helper from the UI compose utilities, so disclaimer height is measured with consistent padding again.

In `AiDisclaimerLambda0`, one of the classId branches takes the message text and a `TextStyle`. It forces `TextAlign.Center`, runs the style through `applyFontPadding`, and then measures height with `textMeasurer` under unbounded `Constraints()`. The import points `applyFontPadding` at `kotlin.text`, which has no such function, and the call treats it as a free function taking the style. The real helper probably lives in `zendesk.ui.android.compose.utils` as an extension on `TextStyle`. That would explain why the call form is wrong as well as the import.

My fix is to import `zendesk.ui.android.compose.utils.applyFontPadding` and call it as `.applyFontPadding()` on the centered copy. I keep the order the same: center first, then pad, then measure. Before relying on this, I still need to confirm the helper's exact signature in the ui module, and that the messaging module depends on that module. A test should check that the measured height matches measuring the same text with the padded, centered style.